The enhance pipeline's request stage builds its updated params through a positional copy helper with bare null slots and an unexplained trailing number, and reports stage names from the old `app.stage.EnhanceFlow`. It should move to the shared enhance state model, with readable param updates and stage names that match it.

Right now `DealRequestCoroutine` takes a monotonic timestamp from `MonotonicClock`, bumping it to `lastTime + 1` when the clock hasn't advanced. It then calls the static `ProcessParams.copy(processParams, l, null, null, r, null, 1759)` and transitions to `EnhanceStage.REQUESTED` from `app.stage.EnhanceFlow`. The positional call hides which slots change, and the trailing integer is unclear. The sibling upload and loop handlers pass different trailing values (1919, 1535) with the same pattern. I'm replacing it with a named-argument `processParams.copy(timestamp = l, tag = r)`, so only those two fields change and the rest carry over.

The stage enum now comes from `state.EnhanceState`. In that model, after a request the next stage is `POLLING`, not `REQUESTED`, so the transition target changes too. I'm making the same change in the upload handler (`resultDirName`, `SUBMITTING`) and the loop handler (`extra`, `DOWNLOADING`). Other users of the old enum probably need a look. A test should check that only `timestamp` and `tag` differ after the copy, that the timestamp stays strictly increasing when the clock stalls, and that the handler moves to `POLLING`.